When importing E14 operation records from FS800I files, the CCF field comes out wrong. Today it is read with the wrong width, so it takes in characters from the following COO field. CCF should contain only its own digits, so that imported fiscal coupon counters are correct.

In extrairOperacao, CCF is read with ImportacaoAtoCotepe.getInt at offset 47 with length 9. COO starts at 53 with length 6, so a 9-character CCF read runs three characters into COO. That makes CCF overlap the next field. Because CCF ends where COO begins, the only length consistent with this layout is 6, and that also matches COO's width. I'll change the length to 6 and leave the offset alone. I'll also leave the later offsets alone, since the comment about the shift of 6 applies from the date onward, and the date at 59 already follows on from COO's 53 plus 6.

A test should take a sample FS800I E14 line with distinct values in the CCF and COO positions. It should check that CCF equals just the six digits at offset 47 and that COO is unchanged. I should probably also check whether other FS800I record extractors make the same 9-versus-6 mistake.